The ad-unlock prompt loads its rewarded ads through internal, unclear SDK classes (vd and qd, with their e_2/f_2 request wrappers) instead of the public Google Mobile Ads API. The readiness gate also goes through a field called navigationView, although it is really consent information. This is fragile, because any SDK update can rename those internals and break ad loading, and it is hard to read. The prompt should load a rewarded interstitial in mode 0 and a rewarded ad otherwise, through the supported public API. The dismiss-then-check flow, the toast and the progress dialog should behave as they do now.

Right now the click listener dismisses the prompt in both modes. It then checks activity.navigationView.isReady(), and if that is false it shows a short toast with resource 2131820805. Otherwise it styles and shows a non-cancelable progress dialog. After that it builds an e_2(2) wrapped in f_2 and calls vd.a for mode 0 or qd.a for any other mode. It passes AdLoadCallback or RewardedAdCallback along with the ad unit string. Those are internal ads classes, and their meaning is unclear, so I want to move to the public API.

For mode 0 I'll call RewardedInterstitialAd.load, and for the default branch RewardedAd.load. Both get a plain AdRequest.Builder().build() and keep the same ad unit strings and callbacks. I won't try to keep e_2(2) or f_2 around. What the 2 argument meant is unclear, and the public builder is the supported way to make a request. I'm also renaming the activity field navigationView to consentInfo, because the isReady and canRequestAds calls on it read as consent state.

This only compiles if the callbacks move too. AdLoadCallback has to extend RewardedInterstitialAdLoadCallback and RewardedAdCallback has to extend RewardedAdLoadCallback. Their onAdFailedToLoad methods need to take LoadAdError, and onAdLoaded needs to receive the typed ad and call ad.show with the activity and a NativeBridge instead of the old cast and b call. ConsentStatusSaver has to read consentInfo.canRequestAds(). MainActivity's field declaration and NativeBridge probably need a look as well, since show likely expects a reward listener type there. Both callbacks keep the existing null-ad guard.

A test should pin down four things. When consent is not ready, the prompt is dismissed, the toast appears, and no load is attempted in either mode. When consent is ready, the progress dialog is shown as non-cancelable. Mode 0 should go to RewardedInterstitialAd.load with the /0000000000 unit, and any other mode to RewardedAd.load with the /1111111111 unit. A load failure should dismiss the progress dialog.